The B2B input (Functions, Ginputb) on a sales order is meant to let a user pick the non-stock line of an earlier order of the same customer from its Custom Insert list and, once Confirm Input is pressed, get that line on the order being worked on. Today nothing in the sales order tests covers this flow, and the input may not bring the line at all. The wanted outcome: the checked line arrives as a line of the order, with its name, model, unit, selling and purchase prices and supplier account, and the input's working rows are cleared afterwards.

The sales order transfer tests cover Transfer SBOM, Transfer from batch and Transfer from handhold, but not the B2B input. The Ginputb flow is more involved than those: a first dialog opens from the Functions menu, its Custom Insert opens a second dialog titled GINPUTB listing earlier lines of the customer, and only Confirm Input on the first dialog writes anything to SOLINE. I want one test that drives this flow end to end and checks what lands in the order and in TMP_GINPUTB.

For data I need an earlier order of customer C2 holding a non-stock line (LINE_TYPE 'N'). It carries a name, model, unit, list and net price, discount fields, supplier account S1 and purchase prices. I also need the target order, SO-6 for the same customer, with no lines yet. The test opens the SON view through the legacy parameters for record 210 and selects SO-6, the same way the handhold test begins.

The hard part is the dialogs. clickMenuItem probably blocks while the first Ginputb dialog is modal, so the handler for that dialog cannot press its buttons on the calling thread. Instead it starts a thread, registers a second handler, clicks Custom Insert, then clicks Confirm Input. The second handler ignores any dialog whose title is not GINPUTB by re-registering itself. When it does get GINPUTB, it ticks the first cell of the first JTable through the model and presses OK. I reach the table and the OK button through the support's components and button helpers, so both need importing here. If the thread throws, I keep the throwable and dispose the dialog so the menu call returns, then rethrow it as an AssertionError rather than letting the test hang. Because the lines may be saved after the menu call comes back, I poll SOLINE up to 100 times, 100 ms apart, until rows appear.

The test pins the exact row: line 1, LINE_TYPE 'M', 'Service A', 'M-A', 'HR', net price 120, supplier S1, purchase net price 60. It also pins that TMP_GINPUTB is empty afterwards, so the working rows do not linger for the next input. The type 'M' is what I expect the confirmation to write for such a line, and the test fixes that.

Other code probably has to move with this for the flow to pass. TMP_GINPUTB seems to carry a LOC_ID column that the TmpGinputb entity does not map, so the entity needs a locId field with accessors. Copying beans through the bean utilities likely turns null decimals into zero, or fails on them, when the temp rows carry empty price or quantity fields. Registering BigDecimal and BigInteger converters with a null default in Start.registerConverters, next to the existing date one, keeps those nulls null. Its comment should then say dates and decimals.

Edge cases I keep in mind: the earlier order has a different status ('E') from the target ('A'), and the list must still offer its line. The handler must tolerate other dialogs showing before GINPUTB. A failure in the background thread must surface and must not block the test. The module comment on SONTransferTest also gains a sentence describing the B2B input, so the class's summary stays complete.